In the gallery scan test, a local helper function and a local value are both called `made`. The test works, but an expression like `made() - made` is hard to read, since one name means both "list the files now" and "the first file created". The helper should get a distinct, descriptive name so the test reads clearly.

In this test, a local function `made()` lists the files under `QrCodeScannerApp/CreatedQrCode` in the app's files dir as a set. A local value `made`, which holds the single file produced by the ContactActivity generation, shadows that name. Kotlin resolves `made()` to the function and bare `made` to the value, so the line `(made() - made).single()` does compute the MyCard file correctly. But a reader has to stop and work out which `made` is which, and a later edit could easily mix them up.

I'll rename the function to `createdCodes`, since it returns the whole set of created QR code files. I'll keep the value name `made`, because `made.path` is used further down when building `rows`, and renaming it would touch more lines for no gain. Both call sites of the function need updating: the `.single()` right after the contact generation, and the set difference after MyCardActivity. Behaviour stays identical, so the existing assertions still cover it and no new test is needed.